Asking whether a request can be approved by a user, via isRequestApprovable on the request operations API, does not give a usable answer today. Even when the approval task is pending and assigned directly to that user, it does not come back true. The lookup that counts pending approval tasks for the request seems to break instead of answering. It should return true while the user's task is pending and false once that task is completed. Approval screens and offline approval flows depend on this answer being correct.

In tcRequestOperationsBean the approvability check builds a count over osi, sch and sta. Its where clause joins sta.sta_status to sch.sch_status, sch.sch_key to osi.sch_key, and osi.orc_key to req.orc_key, and it keeps only sta.sta_bucket='Pending'. The from clause names only osi, sch and sta, so the reference to req cannot resolve. The statement probably fails with an invalid identifier error, and the method then errors out or falls back to a negative answer. The join clearly expects req to be in scope. The rest of the query that I still need to read probably also refers to orc, so the fix is to add "req req, orc orc" to the from list. Dropping the req condition instead would lose the link between the task and the request being asked about, so it is not an option.

I want a test that works against real rows instead of mocks, because the bug lives in the SQL text. I'll insert a minimal orc, a req pointing at it, an sch with status 'P', and an osi row that ties them together and is assigned to XELSYSADM's usr_key. The rowver columns get a zero value. Then I'll call isRequestApprovable for that request and user, expect true, set the sch status to 'C', and expect false. The second check proves the Pending-bucket filter still excludes the task, so the query is not just counting any row.

This only exercises a task assigned directly to a user. The group-assignment path built from groupKeys is not covered and may deserve its own case later. The factory must be closed in a finally block, as the neighbouring test does.